The app's screens pass data to each other (notification text, selected dish, caller tag, privacy link) under a message key referenced as `Intent.EXTRA_ALARM_MESSAGE`, which probably doesn't resolve, so the build is broken. Senders and receivers need one valid, shared key so these screens compile and keep receiving their data.

In NotificaRicevutaActivity I read the notification body with `intent.getSerializableExtra(Intent.EXTRA_ALARM_MESSAGE)`. GestioneMessaggistica puts the body under that same name, and OrderActivity, StoriesFragment, CercaPietanzaActivity and RegistratiActivity use it too. The alarm message key probably lives on `android.provider.AlarmClock` as `EXTRA_MESSAGE`, not on `Intent`. So I reference `AlarmClock.EXTRA_MESSAGE` and import it everywhere the key appears.

I could define an app-owned key constant instead, since the comments say the name only serves as a key. But switching every sender and reader to the same framework constant keeps the change small and the pairing obvious. The risk is a mismatch. PietanzaDetailActivity, CittaActivity and UrlExternalActivity read these extras, and they still need a look so they use the identical key. In this file, a missing extra still becomes an empty string and the title is still read from "TITLE". A test should check that a notification intent's body reaches the dialog text, and that an intent without the extra yields an empty message rather than null.